The test prioritization preprocessing steps only accept a TiaDataRetriever, which is built around impact-analysis and minimization requests. Prioritizing tests for a plain commit needs these same steps fed from TestDataRetriever. Prioritization should work with either retriever, with no change in current behavior.

Right now LoadAllCoveredMethodsStep, LoadChangedAsCoveredMethodsStep and LoadTestDurationStep all take a TiaDataRetriever. They pass it to TestPrioritizationPreprocessingStepBase, which stores it as a protected field. The steps only need covered methods per test, test executions and execution units. TestDataRetriever can serve those for a plain commit, but it has no type in common with TiaDataRetriever. I could make a second set of steps or subclass one retriever from the other. Both would duplicate code or tie the two retrievers together. Instead I'll pull out an interface, ITestDataRetriever, holding just those three methods. Both retrievers will implement it, and the base class and each step will take it instead.

The constructor in LoadAllCoveredMethodsStep changes only in its parameter type. Its body stays the same. TestReductionApiBase needs a static overload that takes the interface and an explicit strategy. The existing method should delegate to it, and registerStepsToManager should take the interface. I still need to check whether the steps call anything on the retriever that isn't one of the three methods. Tests should confirm the steps run with a TestDataRetriever and give the same results as before with a TiaDataRetriever.